When Android restarts the BollaInventario screen (and the other bolla and info-article screens) in a new process, it crashes as soon as the menu or panel view is created. The static caller reference is unset then. These screens should open normally instead of crashing.

Right now onCreatePanelView in BollaInventario casts the static context_orig to FormBase and calls SetDisattivato(false) on it. The Javadoc assumes Show always runs first and sets context_orig. That is not true when the system brings the activity back in a fresh process. The static field then starts out null, so the call throws a NullPointerException. The same pattern sits in BollaConsegna, BollaDeposito, ConfermaBollaDepositoBD, InfoArticoloBollaConsegna and InfoArticoloBollaDeposito, so all of them need the same fix.

I'll guard the call with a null check. There is no caller to re-enable in that case, so skipping SetDisattivato is the right outcome. I'll also correct the comment so it no longer claims Show must run first. The cast stays as it is, since every caller still has to implement FormBase. A test should start the activity with context_orig null and confirm that onCreatePanelView returns without throwing. It should also check that a set caller still gets SetDisattivato(false).